Callers can't read an `Outcome`'s value through a plain `value` or `getOrNull()`. `Error` and `Empty` also can't be returned where a non-nullable outcome like `Outcome<String>` is expected. Reading a result should be uniform, and failure cases should fit any outcome type.

Today the interface exposes `valueOrNull`, a default getter that switches on the subtype. `Success` carries its own unrelated `value` property. `Error` and `Empty` are declared as `Outcome<Nothing?>`. Because `T` is `out`, those two are subtypes of `Outcome<T>` only when `T` is nullable, so a function typed `Outcome<String>` cannot return them. Changing both to `Outcome<Nothing>` fixes that and keeps the covariance.

I'm renaming the interface property to `value` and making `Success`'s field `override val value: T`. That is a legal covariant override of `T?`. The default getter then dispatches to `Success`'s own field, which avoids recursion, while `Error` and `Empty` keep returning null. I'm adding `getOrNull()` as the call form, and `payload` on `Success` as an alias of `value`. A `Success` holding null still yields null, as the KDoc says.

Every existing `valueOrNull` caller needs updating. I'd rather do that than keep a deprecated alias. Tests should check that `Success("x").value` is `"x"`, that `Error().value` and `Empty.getOrNull()` are null, and that `Success(null).value` is null. They should also check that `Error`/`Empty` compile as the return of an `Outcome<String>` function.